In the interactive app shell, the "type" command only reaches fields that have an id. The login screen's fields carry no id, so a user driving the app by hand cannot enter a phone number or code. Typing should also accept a field named by its hint.

Right now the shell splits each line into words. For "type" it calls app.type(w[1], text), where text is the third word or an empty string. That helper looks the field up by id. The login inputs have no id, so there is nothing for it to find, and the login flow can't be done from the shell. The tests probably get past this through a helper in Login. Login.hinted(app, hint) looks like it returns the field that shows a given hint, and I can call setText on that.

I don't want to add a separate command, or a prefix that marks a word as a hint. Instead I try app.find(w[1]) first and use the id path when it finds something. When it returns null, I treat the word as a hint. The id path stays exactly as it was, and users keep one verb. One edge case: a hint that happens to match an id would resolve to the id, which is acceptable. Another: a hint containing spaces can't be typed, because the line is split into words. Missing text still means an empty string. The class comment should mention that type accepts an id or a hint.